The category carousel mapper no longer compiles against the card mappers and carousel UI state it uses. The MEA, LIVE and card-poster paths still pass the old argument names, and the MEA path still passes a category-carousel flag. Category carousels need to build again with the same sections, titles, origin types, sponsorship and event handling as before, using the current signatures of those mappers and of CarouselUiState.CardPoster.

Right now CategoryCarouselMapper calls meaCardUiStateMapper.map with title, mediaList and isCategoryCarousel = true. It calls cardUiStateMapper.map with uuid, title, type, medias, eventHandler and sponsored. It builds CarouselUiState.CardPoster with content and sponsored. The MEA mapper now takes sectionTitle and contents, and it has no isCategoryCarousel parameter. The LIVE mapper takes sectionId, sectionTitle, sectionType, contents, handler and isSponsored. CardPoster takes items and isSponsored. The values passed in stay exactly the same: section.uuid, section.title, section.originType, the contents, categoryEventHandler::handleEvent and section.isSponsored. So apart from dropping isCategoryCarousel, this is a rename on my side.

I could add the flag back or keep overloads with the old names. That would only keep stale API around. Following the new names keeps one consistent vocabulary, which matches the renames elsewhere, for example status becoming pageUiState and pageSections becoming deepSections. The risk is dropping isCategoryCarousel. I need to check that the MEA card output for category carousels does not change now that the mapper no longer gets the flag. The MEA call also mixes positional and named arguments, so argument order matters there. A mapper test should check the title, contents, origin type and sponsored flag for each section type, and that MEA cards in a category carousel render as before.